The parameter names in the ITC2BisTpMsgMgr interface do not match the values callers actually pass. Names such as insId, xmlName, funid and version describe other concepts, and every argument is a String, so it is easy to pass arguments in the wrong order. Rename the parameters, and fix the Javadoc, so that the signatures say what each argument is.

In ITC2BisTpMsgMgr, the overloads of getAllBisTpMsg and the two lookups, getBisTpMsgEbo and getBisTpMsgEboWithNoMsg, all take only Strings. Their parameter names are misleading. The one-argument getAllBisTpMsg calls its argument insId, but it actually takes a message code. The three-argument form uses xmlName, insId and version, but its keys are a type code, a class code and an app type. The current Javadoc builds on the wrong names: it says insId appears in both overloads, and it says the two lookups share the same parameters. With all-String signatures, the names are the only guard against passing arguments in the wrong order.

I will rename the parameters to msgCode, then tpCode, clasCode and appType, then msgcode and tpcode, then tpCode and appType. I will rewrite both comments so they say what actually differs. The other manager interfaces have the same naming problem, so I will fix them the same way.

Parameter names are not part of the Java binary signature, so types, order and arity stay the same and callers still compile. Implementing classes should probably be checked so their names and Javadoc match. There is no behaviour to test beyond a successful compile.